Some actions in the playlist menu sheet act on the wrong state. The action lambda gets the sheet's state holders in an order that does not match what it expects. The slot meant for the playlist's name text holds a Boolean flag that is otherwise unused. As a result, actions that need the library selection, the name text, the offline entry or the track flag read or write the wrong value. Each action should receive the state it is meant to work with, including a proper text state for the name.

Right now `PlaylistMenuSheet` takes a `MutableState<Boolean>` called `unused` next to its other state holders. Inside `Content()` it builds an `ActionLambda` inside `remember(playlist)`. The arguments go in this order: playlist, `downloadsState`, `trackState`, `libraryState`, `unused`, then 3. `ActionRunner`, built just above it, gets `libraryState` in its expected place. So the problem is probably limited to the lambda's argument order. The parameter name and type give it away: a Boolean called "unused" sits where the lambda most likely wants the playlist's name as a `String` state.

I plan to replace that parameter with a `MutableState<String>` named `nameState`. Then I'll pass the lambda playlist, `libraryState`, `nameState`, `downloadsState`, `trackState`, 3. That matches the order I take `ActionLambda` to expect; I should confirm it against the class before relying on it. I could instead reorder the parameters inside `ActionLambda` to fit the current call. But that would keep a Boolean where text is needed, and any other place that builds the lambda might break. Fixing the caller and the type together is the narrower fix.

Every place that constructs `PlaylistMenuSheet` still needs a look. They must now pass a String state, ideally seeded with the playlist's current name, where they used to pass a Boolean. The `remember(playlist)` key stays the same. So if a caller swaps in a different state object for the same playlist, the lambda keeps the old one; that behaviour is already there today. A test should build the sheet with separate, easy-to-tell-apart states, trigger the lambda's actions, and check that each one reads or writes the intended state. In particular, the name action should change `nameState`, and `libraryState` and `downloadsState` should not be swapped.